Several handlers in this Swing search window carry redundant statements. The URL parsing computes the slash index into `ind` and then calls `indexOf('/')` again in both substring calls. A local `tecn` is declared and reset but never read. `scrollPane` and `Formulario.consult` are set to null just before being reassigned. Temporaries are assigned twice, and the update handler sets ids to -1 before overwriting them. Please tidy these spots so the code reads plainly and doesn't mislead readers into thinking those values matter. No user-visible behaviour should change.

Today the configuration code reads `uurl`, stores `uurl.indexOf('/')` in `ind`, and then ignores `ind`. It recomputes the same index twice to split out `updIpImg` and `updDirImg`. Using `ind` in both places gives identical results, including when there is no slash. In that case `ind` is -1 and `substring(0,-1)` throws exactly as before, which the existing comment already describes. The update branch initialises `remId` and `locId` to -1, with a comment explaining that -1 is the failure sentinel. Both are then immediately overwritten by `sesion.getMaxId()` and `getRemoteMaxId()`. The sentinel comes from `getRemoteMaxId` itself, not from the initialiser, so declaring each at its assignment loses nothing. I drop the misleading comment about the starting values and keep the one that explains the comparison.

In the result-building code, `tecn` is declared as an empty string and reset to empty inside the loop. It is probably never read anywhere in that method, and I'll confirm that before deleting both occurrences. `scrollPane=null` just before `scrollPane=new JScrollPane(mt)` is dead: nothing between the two statements reads the field. The `resultados.remove(scrollPane)` call happens earlier, so removal of the old table is unaffected. Likewise, `Formulario.consult=null` sits just before the category is looked up. As I understand it, a new `Consulta` is assigned to that static a few lines later. I still need to check that nothing in between reads `Formulario.consult`, for example another thread running `resConstruct`. If something could observe the null as a "no query" signal, removing it would change behaviour. The comment already says the new Consulta replaces the old one, which suggests the null is not relied on.

The remaining cases are mechanical. The temporary `s` for `(String)prid` is inlined into the `Preparacion` constructor. `ZipFile zf = null` followed by `zf = new ZipFile(zipFile)` becomes a single declaration. Neither changes exception behaviour: the cast and the constructor throw at the same points as before.

I prefer this minimal cleanup over a larger refactor, such as extracting URL parsing into a helper. The goal is readability with zero behavioural change. Nothing else in the class needs to change. A test can pin down that a `uurl` like "host/dir" still yields "host" and "dir". It can also check that the update prompt appears only when the remote id exceeds the local one and never when the remote read fails.